The authentication code names its login-service configuration and request parameters inconsistently. The repository reads a "tenant", "platform" and "operator" from the environment options. A sibling repository uses an "auth service URL" and an "account client id" for what appear to be the same values. The API parameters use yet other names. This makes it hard to tell which value goes into which request. I want the auth layer to consistently speak of the login service's api key, the SSO client id and the OVP consumer service, in configuration, API calls and results. Request behaviour must stay the same.

Today getOVPSessionFromOVP passes envOptions.tenant and envOptions.platform to ovpAuthApi.getOVPAuthToken as tenant, platform and bearerToken. refreshSanomaToken passes tenant and operator as tenantId and operator. The OVP refresh path sends tenant, platform and a "Bearer "-prefixed authHeader. The results are built with userSanomaToken and ruplaSession, and failures go through e.toAuthError(). None of these names matches what the values are: an api key for the OVP auth service, a client id for SSO, and the consumer service id for OVP token calls. So I am renaming along those lines rather than adding aliases, because a second set of names would keep the confusion alive.

The mapping I rely on is tenant becoming apiKey, platform becoming ovpClientId and operator becoming client. On the API side the OVP token and refresh calls take apiKey, consumerService and authorization. The Sanoma refresh takes apiKey, client and refreshToken. The environment options need to expose these three values, and every concrete subclass has to supply them. AuthenticationResult's fields become sanomaToken and ovpAuthToken. The error mapping is called as toAuthError(e), so where and how it is declared still needs a look. The other auth repositories, AuthRepository and SessionManager are being brought onto the same vocabulary. I keep the local variables tenant, platform, operator and tenantId for now, only reassigned. This keeps the edit small, though it reads a little oddly.

The main risk is wiring a value to the wrong parameter, since all three are plain strings. A test with a fake OVPAuthApi should capture the arguments of each call. It should assert that the api key, consumer service and client each come from the intended option. It should also assert that the authorization header is passed through unchanged for the session call and prefixed with "Bearer " for the refresh call.